Every ON universal button shares one block instance, so once one button's update tick sets it to give power, every ON button in the world reports full redstone power. Power should be per button: only a button whose own tick triggered it should give 15, and a freshly placed one should give 0.

Right now MCreatorUButtonON.BlockCustom keeps a private boolean red. MCreatorUButtonOFFUpdateTick2 sets it through reflection, and func_180656_a returns 15 whenever it is true. Blocks are singletons, so that flag is global. The test already shows this: after the button at the first position ticks, it asserts 15 at O, but any other ON button would also read 15. I keep the reflective field, because that is how the procedure talks to the block. During updateTick, right after the procedure runs, I copy it into the ticking button's Forge tile data as "red", notify neighbours with func_175685_c, and reset the field to false. That way it never leaks to the next button's tick.

func_180656_a then reads "red" from the tile entity at pos and returns 0 when there is no tile entity. The TileEntityCustom comment needs to mention "red". In the test, I place a fresh ON button at O with func_180501_a and assert 0 there. I assert 15 at (3,64,0), the button that was actually pressed.